When storage isn't granted and I pick "files" in the chat attachment chooser, the permission notice appears. But granting access doesn't open the file picker. The gallery option opens its picker after the grant. Files should do the same, or users have to tap a second time to attach a document.

ChatActivity's `onRequestPermissionsResult` sends each permission result back to the fragment by request code: 172 goes to `checkPermissionForCamera`, 300 to `checkPermissionForGallery`, and 4 to `checkPermissionForFiles`. For camera and gallery, the permission code matches the code of the picker it opens (172 camera, 300 images). Files breaks that pattern: its picker uses 301, but its result routing uses 4. The files request probably isn't arriving under 4, so the `when` matches nothing and the grant does nothing. I could keep 4 and make the fragment ask with 4 everywhere. Instead I'll use the picker's own code, 301, as camera and gallery already do. That way one number per action covers the request, the routing and the picker result. I'll update the class comment to match.

I still need to check that `checkPermissionForFiles` in ChatFragment actually requests with 301, and change it if it doesn't. The test should cover gallery and files the same way. It should explicitly deny READ_EXTERNAL_STORAGE and check that the right notice text appears. Then it should press continue and check that the request carries the picker's code and asks only for that permission. Finally, it should grant the permission, feed the result back through the activity, and check that the next started activity uses that same code.